The PerformanceTester tests repeat the same report setup in each test that checks the JTL output. Each one points the tester's output folder at the temporary folder, calls cleanupSpec, reads PerfSpec.jtl.xml and creates a fresh XPather. This duplication makes new report tests noisy and easy to get slightly wrong. I want the shared steps consolidated so each test reads as just its assertions on the report.

Right now bothTimeFormsAreReported and the test that times a failing closure each do the same four things. They set tester.outputFolder to folder.root.path, call tester.cleanupSpec() so the report gets written, read the text of PerfSpec.jtl.xml under folder.root, and build a local XPather. Only the assertions differ. I'll move the first three steps into a small helper on the test class that returns the report text. I'll make the XPather a field next to the existing tester field so neither test builds its own local instance. Keeping the helper in the test class instead of adding anything to PerformanceTester means production code stays as it is. The filename stays tied to the 'PerfSpec' name the tester is constructed with.

The timing of the helper call matters. It must still run after the timed calls, because cleanupSpec is what flushes the samples, so each test calls it exactly where the old inline block was. A shared XPather field is fine as long as it holds no per-call state, which I should probably confirm. JUnit creates a new test-class instance per test method, so the tester and the XPather are per-test anyway. No behaviour changes: the existing assertions on @lb, @rc, @by and @s stay as they are and should pass unchanged. That is what confirms the refactor kept the same report contents.